The site DAO implementations for trade consume coupon tables, such as the ticket-detail order-accept record DAO, currently register themselves as Spring components through annotation scanning. We want these DAOs to stop self-registering, so that bean creation is owned in one consistent place rather than spread across the implementation classes.

Right now TradeConsumeCouponTicketDetailOrderAcceptRecordDaoImpl carries @Component, so classpath scanning picks it up and creates a bean automatically. TradeConsumeCouponTemplateGatherDaoImpl does the same, and other coupon DAO impls probably follow the pattern. I want the implementation classes to be plain classes extending SiteDefaultBaseDaoImpl. I'll drop the annotation and the now-unused org.springframework.stereotype.Component import, and leave the class body and the generic base type as they are. I'm not swapping @Component for @Repository, because the goal is to stop annotation-driven registration altogether.

The risk is that anything injecting TradeConsumeCouponTicketDetailOrderAcceptRecordDao would fail at startup if nothing else provides the bean. I still need to confirm that these DAOs are declared elsewhere, probably in explicit configuration, and do the same check across every impl I touch. A context-load test should pin down that each DAO interface still resolves to exactly one bean.